The attachment upload in AiAgentChatPresenter gets the file name by calling `l_2.o` from `org.apache.commons.io`. That name is unclear and is not part of the library's documented API. The name should come from the standard Commons IO call, so the code reads clearly and builds against the real library.

In the upload path, the presenter adds a "type" form part and then a "file" part. It builds the file part's name from `l_2.o(uploadFilePath)` and strips spaces from that name. What `l_2.o` does is unclear from its name. It is used the same way elsewhere, for example to turn a URL into the last path segment in DownloadTask, so it is probably meant to be Commons IO's `FilenameUtils.getName`. I'll switch the import and the call to `FilenameUtils.getName`. That method returns the part after the last separator, so the multipart name stays the base file name. The existing null-safe `replace(" ", "")` stays as it is.

Other files use the same pattern and are being moved to `FilenameUtils` and `FileUtils` together with this one. Any leftover usages of the old identifiers still need a look. A test should check that a path with directories and spaces produces a bare file name with the spaces removed.